Several list screens, including the classify list activity, hold their pull-to-refresh container through a field whose type and method names are unclear short identifiers. Calls like `r(true)`, `m()`, `f(true)`, `h(true)`, `i(false)` and the overloaded `a(...)` say nothing about what they do. They also tie the screens to names that are not part of the refresh library's documented `RefreshLayout` interface. I want these screens written against that public interface with its readable method names. Refresh, load-more and end-of-data behaviour must stay exactly as it is, so the code can be read, maintained and built against the library.

The classify activity binds `R.id.normal_view` to a field typed as an unclear short class and drives it through single-letter methods. Three result handlers (complex, hot and new ordering) share one shape. When `current == 1` they either show the empty placeholder and call `r(true)` before returning, or they reset their list, call `r(true)` and build a fresh `classifyAdapter`. On later pages they call `updata` on the existing adapter. If fewer than `size` items came back they call `m()`, otherwise `f(true)`, and they toggle `textViewLoad` and `gifImageView` to match. Setup calls `h(true)`, `i(false)` and two overloaded `a(...)` registrations.

Nothing in those names shows intent, so I retype the field as `com.scwang.smartrefresh.layout.api.RefreshLayout` and translate each call to its descriptive counterpart. `r(true)` becomes `finishRefresh(true)`, `m()` becomes `finishLoadMoreWithNoMoreData()` and `f(true)` becomes `finishLoadMore(true)`. `h(true)` becomes `setEnableRefresh(true)` and `i(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. I keep every argument value and every branch as it is. I don't want to restructure the three near-identical handlers into one helper now. Doing that alongside a pure rename would make it harder to check that behaviour is unchanged.

The overloaded `a(...)` calls are the risky part, because the same name covers both listener setters. I can't tell from the name which is which. I have to check which callback interface each listener class implements before choosing `setOnRefreshListener` or `setOnLoadMoreListener`. The other screens pair `LoadMoreListener` with the load-more setter and `RefreshListener` with the refresh setter. This file's registration needs a careful look against the listener classes before I consider it finished. One line still uses `a(...)`, so the field's new type must actually declare a matching method, and it probably doesn't. The inline comments need a look too. "关闭刷新" sits next to the load-more-when-not-full call. The note that refresh is turned off below sits above `setEnableRefresh(true)`. Neither comment matches its call.

The same rename has to land on every screen that uses this container, or the shared type no longer lines up. In the leave-message fragment, `a(false)` in `updata()` becomes `setNoMoreData(false)`, which resets the end-of-data state before going back to page 1. The find screen also moves its `IndexStickyView` adapter overrides and `addItemDecoration` to readable names and imports `ClearEditText` from another package. The invitation details screen gets the same refresh mapping. The layout XML probably needs no change, but the view behind `R.id.normal_view` has to implement the interface for the `@BindView` cast to work.

Edge cases to keep intact: an empty first page still finishes the refresh and returns before building an adapter. A later page relies on the adapter already existing from page 1. A page that exactly fills `size` still leaves load-more on, and a shorter page ends it. The complex handler shows `textViewLoad` and hides the gif after a full page. The hot and new handlers do the reverse. I must not even those out during the rename.

A test should drive each handler with an empty first page, a non-empty first page, a short later page and a full later page. It should check that the refresh layout receives `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()` or `finishLoadMore(true)` as expected, with the exact text and gif visibilities for each branch. Separately, firing the refresh and load-more gestures should reach the intended listener, so a wrong pairing of listener and setter shows up.